Several screen tests check by hand that a title and its back or toolbar icon sit within the screen. Each one repeats the same visible-rect checks and imports Rect for them. The test host should offer one plain way to ask whether given views are on screen, so these tests read clearly and agree.

AppHost gives tests helpers like view(id), click and screen(). It has nothing for asking whether a view is laid out inside the screen. So LtrBookingTest, RideHistoryTest and PolicyTest each call getGlobalVisibleRect(new Rect()) on the title and on the icon beside it, join the two with &&, and import android.graphics.Rect just for that. The check is the same each time and easy to get slightly wrong. I want one varargs method on AppHost, in the part about what a person does on the top screen, that takes ids and returns true only if every view's global visible rect is non-empty. It should stop at the first view that fails.

It is built on view(id), so it finds views the same way: showing dialogs newest first, else the screen. A missing id probably fails the same way view() does, and tests should keep that in mind. If it gets no ids, it returns true. The three tests then call onScreen with the title and icon ids, drop their Rect imports, and cast host.view(...) to TextView inline for the title text. Those tests should still fail when a title is pushed off screen.